The time picker behind the "Report time" setting does not keep a selection of its own. Its text field always shows the time the dialog opened with, even after the user types a new one, so the field and the pending choice disagree. The picker should hold the chosen time, show it in the field, and pass each new choice to its caller. Then typing "07:30" and pressing OK stores 07:30 as the report time and schedules the daily alarm for 07:30.

Today Z0 renders the title and an "HH:mm" field whose value is always initialTime. Its change handler parses the typed text and calls onTimeChange directly. The picker keeps nothing between recompositions, so the field keeps displaying the initial time while the caller's picked value has moved on. That is not how the library's timepicker behaves: it keeps a remembered state with the selected time and reports that state to the caller.

I'll remember an r5.w_2 built from initialTime in a replaceable group and show state.a() in the field. Typing then only sets state.selectedTime. Reporting to the caller goes through a DisposableEffect keyed on state.a(), dispatched as MultiLambda kind 16 with onTimeChange and the state, so each new selection reaches onTimeChange once. I use the effect rather than calling onTimeChange inside the handler so the report follows the state, as the library does when no positive button is awaited, and the callers here wait for none. One edge case: the effect also runs on first composition, so onTimeChange receives initialTime at once. That should be harmless, since the caller starts from the same time. waitForPositiveButton stays unused.

The dialog's OK button in the settings code moves to MultiLambda kind 13, which clears focus, stores the time and schedules the report. The Screen helper needs a type method and the focus-manager local for that. A test should open "Report time", type "07:30", tap OK, and then check two things: model.reportTime is 07:30, and the next scheduled alarm fires at 07:30 local time.